The query-result binding for the data access service no longer lines up with the compiled schema type system it loads from. When `QueryResultType`, or any of its nested `Result`, `Row`, `Value`, `Columns` or `Column` types, is first used, its schema type does not resolve. Creating, parsing or validating query results then fails. The other interfaces in the same type system have the same mismatch. I want each of these types to resolve to its correct schema type again, so that query results can be built and read, without changing their public API.

Each of these interfaces gets its schema type from a static `type` field. `QueryResultType` obtains its class through the lazy cache in `QueryResultTypeClassRefs`, calling `classForName` on first use. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76`, then calls `resolveHandle` with a short handle string. Today those strings are `queryresulttypea00ftype`, `result0388elemtype`, `rowc782elemtype`, `valueaa45elemtype`, `columns389felemtype` and `column9bedelemtype`. The name of the type system stays the same. Only the handles it exposes are out of step.

The handles are a lowercase name followed by a four-character suffix and a `type` or `elemtype` ending. The suffix is opaque to me; I treat it only as a key the compiled type system must recognise. Going by XMLBeans behaviour, `resolveHandle` probably returns null for an unknown handle rather than throwing. The cast still succeeds, `type` is left null, and the failure shows up later as a confusing error inside a `Factory` call or an implementation class. That fits the symptom: the schema resources on the class path have moved on, while the handle strings written into the interfaces still name the old entries.

The fix I want is the narrow one. I will replace each handle with the one the current type system publishes, and leave the class-loading expression exactly as it is. Some siblings, such as `ConstraintType`, use `ConstraintType.class.getClassLoader()` directly, which is simpler. Switching `QueryResultType` to that style is tempting, but it would widen the change. It would also leave `QueryResultTypeClassRefs` half-used. The lookup mechanism is not what broke, so the class-ref pattern stays. I will look up the new handle values in the compiled type system rather than guess them. A wrong suffix fails just as silently as the old one.

Each nested interface initialises its own `type` field only when that class is first touched. So fixing `QueryResultType` and `Result` while missing, say, `Column` would pass a casual smoke test and still fail later, on the first result that contains column metadata. All six types, `QueryResultType` and its five nested types, need updating together. Beyond this file, the same type system backs `ConstraintType`, `ConstrainedAttributeType`, `PrimaryKeyType`, `SQLQueryType`, `QueryStatusType`, `SchemaAttributeType`, `ProvenanceLevelType` and `ReferenceLevelType`, each with its own stale handle. Any other interface that loads from this system needs checking as well. The implementation classes probably refer to these `type` fields or to element QNames, and I will check that they need no matching edits.

I also need to confirm that the compiled resources on the class path actually contain the handles I am switching to. If they do not, the build will still succeed and the failure will simply move. That is a packaging question as much as a source one, and it deserves a look before I call this done.

A test should force initialisation of every affected interface, including each nested one. For each, it should assert that `type` is non-null and that its name or containing field matches what the schema defines. This catches a stale handle immediately instead of at the first real query. On top of that, a round trip is worthwhile: build a `QueryResultType` with a `Result` holding `Columns`/`Column` and a `Row` with a `Value` carrying its `unit` attribute, serialise it, parse it back, and validate it. That exercises every nested type through its `Factory` and confirms the handles and the compiled type system agree.